The dialog click listener for sending reports no longer compiles. SendReportActivity's fields and its contacts permission array have new names, and this listener still uses the old ones. Sending a report, the missing-recipient warning, and the contacts permission request must keep working as they do now.

DialogClickListener3 reaches into SendReportActivity directly. On the send choice it sets exportInProgress, checks recipients, and reads subjectInput for the subject. If there are no recipients it shows the "email required" dialog and clears the flag. The default choice requests contacts access with request code 99, using SendReportActivity.contactPermissions. SendReportActivity now calls these isSendingInProgress, recipientList, edtSendReportSubject and permissionContacts, and EditorActionListener is being moved to the same names. I am renaming the references here rather than adding accessors or old-named aliases, because everything else reads those fields directly and aliases would only keep two names alive.

The logic stays exactly as it is. The flag is set before the size() > 0 check and cleared only in the empty branch, so it stays true while the send runs. Request code 99 is unchanged. A test should check three things: with no recipients, the flag goes back to false and the info dialog shows. With recipients, sendReport gets the subject text. The permission request uses permissionContacts with code 99. Any other user of the old names still needs a search.